Several frame screens crash when they should carry on. If the gallery hands back an item that has no file path, the frame picker crashes, and so do the launcher and the two-photo screen, when each should just stay where it is. The two-photo frame can only be saved once both photos are picked, and the first photo can spill past its own panel. A single-photo frame should also still save after the user leaves the screen and comes back. I want all of these to behave sensibly, and tests that keep them working.

Every getRealPathFromURI I look at does the same thing. It queries only the DATA column, calls getColumnIndexOrThrow, reads the first row and closes the cursor. A provider that gives back no DATA column makes getColumnIndexOrThrow throw. That exception escapes onActivityResult, and because the close comes after it, the cursor leaks too. I'll wrap the lookup in try/finally so the cursor always closes. In Launcher and PickImage, onActivityResult will catch the failure and do nothing, so the screen stays as it is. That reads better than returning null and starting the next screen with a null "image" extra.

AddFrameDouble's save path draws bm_src1 and bm_src2 without any check. A comment there already says both photos must be picked, because drawBitmap throws on a null bitmap. I'll skip any slot whose bitmap is null so it stays empty. Both photos are drawn onto the shared temp bitmap. Temp is drawn whole onto the output, with nothing to keep the first photo inside its panel. I'll clip that first draw to the first panel, the same rectangle the code already uses to offset the second photo. Then I'll erase temp before drawing the second photo, so the first one doesn't turn up again in the second window. clear() runs on save and home before finish() and recycles bitmaps the views may still draw. I'll move it to onDestroy so it runs once, after the views are gone. That also means cancel now releases them.

In this test file, the pick helper always builds a cursor with the DATA column. I'll add an overload that takes the column name and keep the old signature delegating to DATA, so existing callers don't change. With "_id" as the column, the test should check that the picker launches no fill screen: the next started activity must still be the chooser, not AddFrameAlone. That test is on the picker screen only. Launcher and AddFrameDouble get the same fix but not this test.

For AddFrameAlone I want to pin down leaving and coming back before saving. To do that I'll keep the ActivityController and run pause, stop, restart and resume before clicking save, then check that the saved image is the same. AddFrameAlone's own lifecycle handling still needs a look, because if it recycles bitmaps on stop the same way, this test will catch it.

For the two-photo case, I'll hold on to the side-by-side intent and build a fresh AddFrameDouble from it. I'll wait for ratio to be set, pick only the first photo and save. I'll compare against the frame decoded from the intent's "frame" extra and its "coordinates", passing 0xFF000000 as the expected colour. That probably asserts that the empty second window stays black rather than showing red.